The VIP tab on the book screen ignores the user's membership. Its open button and the line of text under it never change: whatever the layout hard-codes is what every user sees, member or not. The view model for that screen already works out a button label and an expiration line, but nothing shows them. The tab should display both and refresh them whenever the model updates them. For example, a non-member should see "去开通" on the open button. Without this, members cannot see when their VIP expires, and non-members get no clear offer to open it.

Right now the binding for book_vip_fragment holds its variables and the views it found by id, and that is all it does. The class comment says the layout binds no expressions. The constructor passes 0 observed fields to the superclass. onFieldChange always returns false. executeBindings only clears the dirty flags and runs the included recycler binding. So neither the open button's label nor the text under it, bookVipText, is connected to the ShuzhaiVIPModel. Any change the model makes to its VIP strings never reaches the screen.

The fix is to bind two live-data fields, model.vipBtn and model.vipExpirationDate, both StringLiveData. The button label is a TextView that the binding does not hold yet. It becomes bound view index 7, so the mapBindings count and the IncludedLayouts size both go from 7 to 8. I keep it as a final field, clear its tag in the constructor as is done for mboundView0, and keep the recycler include at index 6. The expiration text goes straight into the existing bookVipText. I am binding the real live data rather than reading the values once in the fragment, because the model probably fills these strings in after a network answer, so the view has to observe them. This also matches how the Me screen binding is being wired to its MeModel's vipBtn and vipExpirationDate at the same time.

For dirty tracking, the superclass gets 2 observed fields. onFieldChange ignores any field id other than BR._all. Otherwise it sets 0x4 shifted left by the local field id, so field 0 (vipBtn) sets 0x4 and field 1 (vipExpirationDate) sets 0x8, and it returns true. In executeBindings, the vipBtn block runs on mask 0x7 and the expiration block on mask 0xb. Each mask covers its own observed bit plus the two low bits. I take 0x1 and 0x2 to be the bits for the binding's variables, model among them, but I still need to check that against the setters above so that swapping the model re-runs both blocks. Each block re-reads mModel, calls updateLiveDataRegistration with its own index so a replaced model's live data is unregistered, and sets the text through TextViewBindingAdapter.setText.

There are two edge cases. When the model is null, the live data is null, and the text is set to null. When the live data exists but holds no value yet, the text is also null, which blanks the field until the value arrives instead of showing stale text. Because mDirtyFlags starts with all bits set, the first executeBindings fills both views.

The class comment changes to say what is now bound. The Me screen binding gets the equivalent wiring with its own bit layout (0x8 shift, masks 0xe and 0x16), since that is a separate class. The model getters getVipBtn and getVipExpirationDate, and whatever fills them, still need a look in ShuzhaiVIPModel.

A test should log in as a non-member and go to bookFragment. It should open the "VIP专区" tab, then wait until the view with id book_vip_open is shown and contains a TextView reading exactly "去开通". This confirms that the label comes from the model through the binding, and not from fixed layout text.